Two test classes each read the SMS code from the app's "http" log in their own way. PerCenterTest's version scans every log and matches any phone number, so it can pick up a code sent by another test. Both should share one helper that reads the code sent to a given phone and waits until it appears.

AccountTest has a private smsCodeSentTo(phone) that waits via TestSupport.waitFor and scans ShadowLog.getLogsForTag("http") for "smscode?mobile=<phone>&mobile_code=" followed by four digits. PerCenterTest has its own smsCode(), which scans all of ShadowLog.getLogs() for any smscode line regardless of phone. It is wrapped in a separate waitFor and then called a second time to read the value. That looser match could return a code meant for another number if earlier log lines survive into the test. It also makes two copies of the same idea. I'll move AccountTest's version into TestSupport as a public static, next to waitFor. It already does the waiting, so callers need no extra step.

The Pattern is built from the phone string as-is. That is fine for digit-only numbers. When several matching lines exist, the last one wins, which gives the newest code after a resend. Callers switch to TestSupport.smsCodeSentTo, and PerCenterTest passes "13900000009". The now-unused regex and ShadowLog imports go away in both test classes. The existing register, forgot-password and profile-save tests should keep passing with the shared helper.